Several helper classes used by the subscription screen, and by many other screens, have short names that say nothing about their role. One makes backend HTTP requests, along with its nested callback type. Another fronts reward and full-screen video ads. One builds analytics events, and one fetches remote switch and A/B values. Anyone reading or changing the pay flow has to open each class to learn what it does. These classes should have descriptive names everywhere they are used, and app behaviour must not change at all.

On this screen, four helpers carry names that tell a reader nothing, so the pay flow is hard to follow. The `vokcpkfa5` singleton's `fetchData` is called twice. The first call passes 215, only when the app id is "6302003", and a "video" reply switches the header from the banner to a looping video. The second call passes `adId` and then calls `fetchPayOptions` in `onResponse`. `qcs4.createWithStatusKey` with its nested `qcs4.u348c` callback fetches "api/pay/pay-options" into a `SubscribeBean`. `fvvoep4.create("pay")` builds the tracking event in `trackEvent`. `wwn2.loadRewardVideoAd` and `wwn2.loadVideoAd` show the "camera_vip_quanping" and "camera_function_jili" ads. None of these names says what the class is.

The roles are clear from how each class is used. I'm renaming them to match. `qcs4` becomes `BackendRequest` and its callback `u348c` becomes `BackendRequest.RequestCallback`. `wwn2` becomes `AdFacade`, `fvvoep4` becomes `TrackEvent`, and `vokcpkfa5` becomes `RemoteSwitchManager`. The other files touched in the same pass rename more classes in the same way, for example `ContinueAdItem`, `AdLoadParams`, `MasterControlHelper` and `RemoteConfig`.

I could add descriptive wrapper classes that delegate to the old ones, or leave the names and add comments. Either way there would be two names per concept, and the opaque one would still show up in stack traces and new code. Renaming the classes themselves and updating every import and call site fixes this at the root. Only the declarations, imports and references change. The method names stay as they are: `getInstance`, `fetchData`, `createWithStatusKey`, `execute`, `onSuccess`, `create`, `loadRewardVideoAd`, `loadVideoAd` and `showSuperVideo`.

The nested callback class must be renamed along with its outer class. Anonymous subclasses such as the one in `fetchPayOptions` refer to it by qualified name, and they still call `super.onSuccess(body)`. The literals stay exactly as they are: 215, "6302003", "video", "api/pay/pay-options", "pay", and the ad codes. The same goes for the other files, such as "mixAdTestId" and "camera_mixed_jili". Some names stay as they are for now, such as `wdcxrd1`, `rhchpavc0` and `gyrqwfxcv3`, so this pass is partial by design.

Every file that imports any renamed class has to be updated in the same change, or the build breaks. The other screens touched here show how far the rename spreads. Some things still need a look before I'm sure nothing depends on the old names as strings. That means any reflection, keep rules for minification, manifest or layout references, and serialized class names. I'll also check that the package paths stay put. For example, `BackendRequest` remains in `com.alipay.sdk.feed` and `AdFacade` in `com.alipay.sdk.m.m`, so only the simple names change.

No new logic is added, so there is no new behaviour to pin down. The build must compile with no old name left anywhere. Existing tests or a manual pass on this screen should show the same results as before. The pay options should load, with or without the remote switch call first. The "pay" events should still carry pay_source only for pay events, and both video ad paths should still fire. If there is a test around the request callback, it should confirm that `onSuccess` still reaches the subclass with a parsed `SubscribeBean`.